The permission callback for incoming video requests uses meaningless parameter names (`list`, `z`) in `onGranted` and `onDenied`. Readers cannot tell what the boolean means in each case. The parameters should carry descriptive names so the callback reads clearly, with no change in behaviour.

`PermissionResultCallback` implements `OnPermissionCallback`. Its `onGranted(List<String> list, boolean z)` records the caller's sender id on the activity before the camera starts and the acceptance goes out. Its `onDenied` is empty, so a denial sends nothing back and leaves the dialog as it is. The names `list` and `z` say nothing. Worse, the boolean means different things in the two methods: on grant it probably tells whether every requested permission was granted, and on denial probably whether the user chose not to be asked again.

I'll rename them to `permissions` plus `allGranted` and `doNotAskAgain`, matching what I believe the callback contract means. I'll keep the method bodies untouched, because neither body reads these parameters. The same cleanup applies to `RoomIdCallbackImpl.onGetRoomId`, where `j` becomes `roomId`. Since this is only a rename, no test behaviour changes; compiling and the existing flow are enough.